On the music dashboard, every media key (play, pause, stop, play/pause) toggles playback. Pressing play while music is already playing pauses it, and pressing pause or stop while paused starts it. Play should only start playback, and pause and stop should only pause it. Separately, disabling the controller leaves the track progress bar usable.

The key handler groups KEYCODE_MEDIA_PLAY_PAUSE, PLAY, STOP and PAUSE and, on a unique down event, always calls handleCenterButtonClick and focuses centerButton. That makes all of them toggles, so a play key sent while playing pauses, and a pause or stop key sent while paused resumes. I am keeping the single toggle path rather than adding separate play and pause calls. The click is guarded on controllerCallbacks.isPlaying(): PLAY is allowed through only when not playing, and PAUSE and STOP only when playing. PLAY_PAUSE, and the other keys in the group that the excerpt cuts off, stay unconditional toggles. STOP pauses rather than stopping, which matches what the center button does.

setEnabled enables and disables the buttons but not trackProgressView, so the seek bar stays draggable while the rest of the controller is off. I am adding it to that list. A test should send PLAY, PAUSE, STOP, PLAY and then PLAY_PAUSE, and check that the playing state after each key matches what the key names.